The view and inflater compatibility helpers in android.support.v4.d are nearly unreadable. The classes, fields and methods have single-letter names such as f, a, fl, h and g. Two unrelated methods share the name a and differ only by their parameters. Callers and tests cannot tell what f.h(view) or f.a(loose, false) do without digging into the code. The helpers should move to android.support.v4.view, and callers should be able to use descriptive entry points such as ViewCompat.isAttachedToWindow, setLayerType, getLayerType, setSaveFromParentEnabled, hasOverlappingRendering and LayoutInflaterCompat.setFactory. Behaviour must not change at any API level.

Today class f keeps one static delegate, fl, typed as interface n. A static initializer picks the delegate once. It first calls android.support.v4.b.a.ag(), whose meaning I can't tell from its name. After that it walks the API levels from 23 down to 7 and falls back to b. There is a long chain of inner subclasses: a, m, l, k, j, i, h, f_2, g, e, d, c, b. Only three of them override anything. k answers attachment through view.isAttachedToWindow from API 19. h asks the view for its overlap hint from API 16. e calls the real layer-type and save-from-parent methods from API 11. The base b checks the window token, reports layer type 0 and overlapping rendering true, and ignores the setters.

The need is readability, not a bug. The single-letter names hurt in a concrete way. The inner classes g, h, i and j share names with the package-level helper classes, so every delegation has to be written fully qualified, as in android.support.v4.d.h.a(...). The inner class that would have been f had to become f_2 to avoid the outer f. The overloaded a(View, int, Paint) and a(View, boolean) hide two unrelated operations behind one name. I'll give every class a name for the API level it serves, and every method the name of the View call it wraps. After that the helpers can be referenced by short names with no qualification.

I'm keeping the whole subclass chain as it is, even though JbMr2, JbMr1, ICSMr1, ICS, GB, EclairMr1, Marshmallow, Lollipop and Api24 add nothing now. Collapsing them is tempting, but the chain is what lets a later level-specific override slot in without touching the dispatch. The static IMPL field and the class-load-time selection also stay, so there is no per-call version check. I'm not adding a shim that keeps the old names. The old names were the problem, and callers are few enough to update.

The dispatch order has to survive exactly. The pre-release check comes first. After the rename it reads BuildCompat.isAtLeastN() from android.support.v4.os, and that class still needs a look to confirm the rename happens there too. Then come the >= 23, 21, 19, 18, 17, 16, 15, 14, 11, 9 and 7 branches, newest to oldest, then the base. The two a overloads become setLayerType and setSaveFromParentEnabled. I have to map each call site to the right one, because a slip between them would still compile only if the argument types happened to fit. They don't fit, but I'll check each site anyway. The unused mViewPropertyAnimatorCompatMap and accessibilityDelegateCheckFailed fields get names but stay unused.

Moving packages means the package-private helpers have to move and be renamed along with the facade: ViewCompatBase, ViewCompatHC, ViewCompatJB and ViewCompatKitKat. The inflater side needs the same treatment. Class a becomes LayoutInflaterCompat, and its V21, V11 and Base implementations route to LayoutInflaterCompatLollipop, LayoutInflaterCompatHC and LayoutInflaterCompatBase. Interface e becomes LayoutInflaterFactory with named parameters. Other callers in the project probably reference the old names and still need updating.

The existing Robolectric test should be renamed and moved into android.support.v4.view. It should keep pinning down that the host's view reports attached and a loose view does not. It should also check that a software layer type round-trips, that turning save-from-parent off sticks, and that overlapping rendering reads true. For the base implementation it should check the window-token attachment check, layer type 0 and overlapping rendering true. On the inflater side, the base factory path gets no parent, while the V11 path sees parents.